Staff management has three faults. Deleting several staff at once, where the batch includes the logged-in user, reports failure, yet the staff handled before that user stay deleted. The staff tree and the Excel export decide whether a department lies under another by plain substring match, so an id such as "12" is treated as an ancestor of departments under "112", and unrelated staff appear. Creating a staff member with no password, while the configured default is also blank, leaves no usable initial password. A refused batch should change nothing, only real descendants should be listed, and every new account should get a usable password.

The batch delete walks the ids in order. For each one that is not the logged-in user, it loads the staff through the proxied `staffService` bean and goes on to delete it. When it reaches the current user's id, it returns false. Nothing undoes the earlier iterations, so the caller is told the delete was refused while part of the batch is already gone. The method runs under Spring's `@Transactional`, since the class imports it and the bean is fetched from the context. The simplest way to make the refusal all-or-nothing is to mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` just before returning false. I could instead pre-scan the ids before deleting any. That would reorder the loop, though, and would not cover other side effects inside it, such as the department lookups and updates. A rollback covers everything. It does depend on the method actually being entered through the transactional proxy, which still needs a look at the callers.

The tree filter builds `d.getParentIds()+","+s.getDepartmentId()` and tests `indexOf(root.getId())>=0`. That is a raw substring test, so any id that contains the root id as a fragment matches. The path appears to be comma-separated, so I wrap both sides in commas: the haystack becomes ",parentIds,departmentId," and the needle ",rootId,". That way only a whole id segment counts. If parentIds is null, the concatenation yields the text "null", which still fails to match a real id, so nothing new breaks there.

The export has the same fault in HQL. It uses `dept.parentIds like '%deptId%'`, both in the search wrapper and in the branch that restricts to checked ids. I change both to `concat(',', dept.parentIds, ',') like '%,deptId,%'` and switch the bound parameter to match. The two must stay in step, or the checked-id export would disagree with the filtered one. For a department with no parent path, the concat is probably null in SQL and matches nothing. Staff in the user's own department are still caught by the `departmentId = ?` branch.

For new staff, the password comes from the submitted value or else `ConfigItem.DefaultPw`. If both are empty, an empty or null string goes to the `ISecurity` bean for hashing, and the account has no usable initial password. I fall back to "666666" when the chosen value is null or blank after trimming, before hashing. That way the hashing step always receives text and the account can be logged into.

Tests should pin down four things. A batch delete that includes the logged-in user returns false and leaves every staff in the batch undeleted, including those listed before that user. With departments whose ids overlap as substrings, the tree under one root does not list staff of the other. The export, both filtered and with checked ids, includes descendants but excludes such look-alike departments. Creating staff with a blank password and a blank configured default yields an account that accepts "666666".